The chip polling and config step classes chain their Rx observables through unclear single-letter names (q1, Z1, a0) rather than RxJava's standard operators. That makes the config flow hard to read, review and maintain. The wanted outcome is the same pipelines written with readable standard operator names.

In ChipPollWaitStep.call, the observable from configClient.reset() goes through q1 with the connect timeout in milliseconds, then Z1 with a new ChipPollFlagStep, then a0 with a CallbackTransformer that reports configlib_configingactivity_14. Going by the arguments, q1 acts as a delay over a duration and TimeUnit, Z1 maps each value to a Func1 returning an Observable (flatMap), and a0 applies a Transformer (compose). The names are unclear. I plan to call rx.Observable's delay, flatMap and compose directly and keep the operator order and arguments as they are. Adding wrapper helpers would only keep the indirection, so I'm not doing that.

The sibling steps use the same three calls. That covers ChipFlagStep, ChipPollStep, ChipTypeCheckStep, the WifiVerify steps, WifiSendConfigStep, LoggerChipQueryStep and WifiConfigFallbackCheckStep. They need the same treatment, and where compose comes before flatMap that order has to stay. I still need to confirm that q1 truly has delay semantics and not timeout semantics, because that swap would change behaviour. A test should check that the delay comes before the flag step, and that an error reaches the callback with the same message string.